The MainActivity resume path casts `mainViewModel.pendingNavigation`'s value to `NavDirections` before navigating, though its type already fits and the cast says nothing. Other screens read LiveData through the same kind of cast. Remove these casts so the code is easier to read and maintain, with behaviour unchanged.

In `onResume`, MainActivity checks whether `mainViewModel.pendingNavigation` holds a value. If it does, it finds the NavController for `nav_host_fragment_content_main`, navigates to that value, and then sets the LiveData back to null so the navigation runs only once. The value is cast to `NavDirections` on the way into `navigate`. That cast is only needed if the LiveData is raw or declared with a wider type. Probably `pendingNavigation` is already typed as `NavDirections`, so the cast adds nothing, but I still need to check its declaration in the view model before dropping it.

I will remove the cast and, because `NavDirections` is then unused, its import. I could keep the cast for emphasis, but the same cleanup is going into the folder picker, the actions list and the callbacks, so I will remove it here as well. The null check and the clear-after-navigate order stay exactly as they are. A test should confirm that a navigation queued while the activity is paused fires once on resume and that the LiveData then reads null.